The login screens compare server result codes against bare numbers: 0 for success, 110011 when a captcha is required, 110017 for a banned account, and 110002 for an unusable saved session. The same literals are repeated across the login, session login, verify-code and user center views. Nothing says what a number means except nearby comments, so a typo or a changed code could quietly send a user down the wrong branch. I want each of these codes to be defined once under a meaningful name and used everywhere it is checked. Every screen must behave exactly as it does today.

Every callback from FPAccountAPI in FPLoginView branches on `result.code`. This includes sendCode for phone and email, loginPwd, sessionLogin and socialLogin. A value of 0 means success. 110011 opens the SM captcha and re-runs the same action once it is solved. 110017 shows the server message as a toast and stops the button animation. In the quick-login path, 110002 and 110017 both switch to the default login type. The same literals appear in FPSessionLoginView, FPVerifyCodeView and the bind/unbind callbacks in FPUserCenterView. Nothing ties the numbers together. The only thing that tells a reader 110011 means captcha is a comment beside it.

The fix is to name each code once and refer to that name. ConstantInternal already groups constants, such as LoginType and ActionCode. I will use a Code group inside it with HTTP_CODE_SUCCESS, HTTP_REQUEST_SM, HTTP_ACCOUNT_BAN and HTTP_SESSION_INVALID. These must be int values equal to 0, 110011, 110017 and 110002, so every `==` comparison keeps exactly the same result. I still need to check whether ConstantInternal.Code already exists with any of these entries before I add or reuse them. I considered putting private constants in each view, but that would copy the problem into four files. I also considered an enum, but that would force a conversion at every callback for no gain.

The change is mechanical, but I have to cover every comparison, including the less obvious ones. One is the ternary inside the BIUtils.clickLogin call at the end of onSelectLogin. That call runs for both outcomes and reports "success" or "fail". If I miss that one literal, the analytics could drift from the branch logic later. In FPLoginView and FPVerifyCodeView, ConstantInternal is already referenced through LoginType, so the import is probably there. FPSessionLoginView does not import it yet and needs the import.

FPUserCenterView has a `result.code == 1` check that I am leaving alone. It sits on the result of the social SDK step that comes before socialBind, not on a server response. It probably has a different meaning from the account API codes, so it should not be folded into the HTTP group. Only the `bindResult.code == 0` and unbind `result.code == 0` checks move to HTTP_CODE_SUCCESS. The existing comments that quote 110011, 110002 and 110017 can stay. They still describe the values accurately.

One edge case is ordering in the else-if chains. In loginPwd and the verify flows, HTTP_REQUEST_SM is checked before HTTP_ACCOUNT_BAN, and the sessionLogin failure path checks HTTP_SESSION_INVALID before HTTP_ACCOUNT_BAN. I am keeping every chain in its current order, and the constants have distinct values, so nothing reorders or overlaps. Any other response code still falls through to the final else, as it does now.

A test should pin the constant values themselves: success is 0, captcha is 110011, ban is 110017 and invalid session is 110002. If a value changes, the test should fail before any screen does. Beyond that, I want a test that feeds each code into the sessionLogin callback. It should show that 110002 and 110017 switch to the default login type, that other errors do not, and that the BI call reports success only for 0. A similar test on sendCode should show that 110011 triggers the captcha retry and 0 opens the verify page.